In the client form pane, the ToggleGroup shared by the contact cards for picking the principal contact is called `principals`. That English name stands out among the Portuguese names around it, such as `contatosBox`, `contatoCards`, `informarEndereco` and `enderecoGrid`. It also reads like a collection of principal items, not the group that holds one radio button per card. I want the field renamed to a Portuguese name that says it is the group of "principal" toggles, in line with the rest of the form. Behaviour must stay exactly the same: adding, removing and clearing contacts keeps selecting the principal contact as it does now.

The form keeps a single ToggleGroup field, `principals`, which is handed to every `ContatoFormCard` so the cards' radio buttons are mutually exclusive. The field is used in a few places. When a card is added, the group is passed to the card's constructor, and if nothing is selected the first toggle gets selected. When the only card is a blank one, the first RadioButton is selected. On removal, the removed card's toggles are taken out of the group with `isInside`, and a fallback selection follows. When the form is cleared, the group's toggles are emptied. None of that logic is wrong. The problem is only the name: it is English in a Portuguese-named class, and as a plural noun it suggests a list of principal contacts, not a group object.

I'll rename it to `grupoPrincipais`. That matches the `contatosBox` / `contatoCards` style and says outright that the field is the group. I considered something closer to the type, like `toggleGroup`, but that loses what the group is for. A name like `principal` alone would be easy to mistake for a single contact.

The field is private and final, so the rename should stay inside this class. Every use must change together: the declaration, the add-card method, the remove method's `removeIf` and fallback selection, and the `getToggles().clear()` in the reset path. I'll leave the comments as they are, because they talk about "the toggle group" and "the shared group" and never use the field name. `ContatoFormCard` receives the group as a constructor argument, so its own parameter name is its own concern. Still, it's probably worth a look for the same English naming. A project-wide search for `principals` should confirm nothing else, such as reflection or FXML, refers to the field by name.

Since this is purely a rename, tests should confirm that behaviour has not moved. A new form starts with its single blank contact marked principal. Removing the selected card moves the selection to the first remaining toggle. Clearing the form leaves the group with no toggles, so stale radio buttons don't affect later selection.